The ChromeCast code looks up its receiver application id and namespace through an unclear resource holder, `com.devbrackets.android.exomedia.j`, instead of the app's own generated resources. This does not match the rest of the app, and it risks reading the wrong values. The id and namespace should come from the app's own string resources, so casting starts the intended receiver.

At present `ChromeCastManager` imports `com.devbrackets.android.exomedia.j`. On first creation, when a context is present, it reads `j.chromecast_id` and `j.chromecast_namespace` through `context.getString`. It uses them to set the receiver id, set `mNamespaceChromeCast`, and call `ChromeCastManagerInit`. It is unclear what `j` stands for. These are string lookups, so they belong with the app's own `R` class, `com.velrilix.lasexta.R`, which the sibling cast classes are moving to as well. I swap the import and point all four lookups at `R.string.chromecast_id` and `R.string.chromecast_namespace`. I do not hard-code the values, because keeping them as resources lets the build flavour or app supply them. The null-context path and the rest of the initialisation stay as they are.

`CastOptionsProvider` falls back to the same id when the manager has none, so it needs the same switch. The queue fragment's id and layout lookups change the same way. I still need to check that both strings exist in the app's resources. A test should confirm that the id and namespace set on the manager equal the app's `chromecast_id` and `chromecast_namespace` strings.